The secondary ("sub") swipe detector in the launcher touch controller gets its callback from a type named as an entitlement store. That name says nothing about touch handling and misleads anyone reading the gesture wiring. The wiring should use a neutrally named general-purpose holder, with gesture behaviour unchanged.

Right now the controller builds two SwipeDetector instances with the same touchSlop. The "main" one gets a TouchHelper, and the "sub" one gets an EntitlementStore built with selector 8 and the tracker. That object only acts as the sub detector's listener, dispatching on the integer it is given, much as TaskRunnable5 and ActionListener take an int code. Its name describes a different concern, which makes the touch path hard to follow. I'm moving this use to MultiHolder, built with the same arguments (8, tracker), so the dispatch case and the tracker reference stay exactly as they are.

I'm not touching TouchHelper or the detector setup, because the only problem is what this listener type is called. Any other places that create or refer to the old type for this purpose probably need the same switch; I still need to check those. MultiHolder has to implement whatever listener interface SwipeDetector expects, and case 8 has to forward to the tracker as before. A test should confirm that sub-detector swipes still reach the tracker through that case and that the main detector's behaviour does not change.